The background animation in DubCommonNormalAlertDialog does nothing visible. The dialog animates a view that is never shown. A background view supplied through setBgRelativeLayout before the dialog is created is also thrown away. The animation should act on the dialog's real on-screen content and respect a caller-provided view.

In onCreate the dialog calls setContentView(mLayout). Then, whenever mContext is non-null, it sets mDilaogBglayout to a fresh view inflated from mLayout with a null parent. That inflated copy is never attached to the window, so whatever later works on mDilaogBglayout, probably the background animation, touches a detached view and the user sees nothing. The assignment, made whenever mContext is non-null, also overwrites any view a caller passed through setBgRelativeLayout before creation.

I'll stop inflating. Instead I'll take the first child of the window's android.R.id.content container, which is the root view that setContentView just installed, and import ViewGroup for the cast. A second inflate with a null parent can't be the fix, because it would always produce a detached view. I'll also assign only when mDilaogBglayout is still null, so a view set earlier is kept. The sibling copy of this class needs the same guard, and its comment should explain it. A test should pin down two things. After creation with no preset view, mDilaogBglayout is the attached content root. After creation with a preset view, it is the same instance that was passed in.